Code that reaches the Retrofit data manager and the app preferences does so in several ways: `RetrofitRepository.getDataManager()`, `AppPrefs.editor()`, `AppPrefs.accessor.editor`, `AppPrefs.getPrefs()`, `preferences()`. Callers should use one uniform property-style access. The mix makes call sites inconsistent and easy to get wrong.

In the car search coroutine, the network call goes through `RetrofitRepository.getDataManager().getCarSearchList(...)`. The agency logo JSON is written with `AppPrefs.editor().putString(AppPrefs.agencyLogoObj, ...)`, followed by a separate `AppPrefs.editor().apply()`. Other coroutines already use `AppPrefs.accessor.editor`. The same preferences are reached by different routes. The two-call pattern also depends on `editor()` handing back the same editor each time; otherwise the put would never be applied.

I'll switch this file to `RetrofitRepository.dataManager` and `AppPrefs.editor`, the forms the other call sites are moving to. I'm keeping the put-then-apply sequence and the `completed == true` handling as they are. The other callers need the same rename. That covers the session, impression, ads and search-list coroutines, plus the places using `getPrefs()` or `preferences()`, which become `sharedPref`. A test should show that `RetrofitRepository.dataManager` is usable directly. It should also check that a response whose set-cookie header carries a cluster stores that value in `AppPrefs`.